The shared-preferences holder still reads the application context through the old ContextHolder. Context setup now lives in one application-state initializer. This holder should use that same context source, so prefs are opened through the single supported entry point. The old holder can then be retired.

Today SharedPrefsHolder opens its preferences through ContextHolder.context. It passes MODE_MULTI_PROCESS on API 11 and up and MODE_PRIVATE below. The project is moving context ownership into AppState.initialize, which stores the application context in AppContext.context. Other callers, such as PackageUtil, are switching in the same way. If this holder keeps reading ContextHolder, it depends on a field that initialize does not fill. Prefs would then probably fail once ContextHolder is removed or no longer set. I considered adding a getter on AppState. The other callers read AppContext.context directly, though, so I'm keeping the static field access. That keeps the change to the import and one line.

The mode logic, prefsName and the accessors stay as they are. One edge case is access before AppState.initialize has run, because AppContext.context is still null then. AppState.ensureInitialized exists to assert this, but I'm not adding the call here. I still need to check the remaining ContextHolder users before deleting it. A Robolectric test should call AppState.initialize, then write and read an int through a SharedPrefsHolder subclass.